Our provider tests have drifted. The base provider test class also carries a test that exercises the enterprise provider protector rather than the base class. Neighbouring tests have similar untidiness: `assertEquals(true, …)` checks, a test split off for one extra assertion, and a needless File round-trip. The test classes should each cover only their own subject and read cleanly.

BinaryProviderBaseTest's real job is the base behaviour. That means the not-found stream, delete returning false, and INFINITE_STORAGE_INFO from getStorageInfo. Alongside it sits theLicenceProtectorAlwaysRefuses. That test builds an EnterpriseBinaryProviderProtector and asserts on an exception message. It says nothing about BinaryProviderBase, so I'm taking it out of this class. Once it goes, the assertTrue static import and the EnterpriseBinaryProviderProtector import are unused and go too. The remaining tests in the class stay as they are. I should still check whether the protector is covered by a test of its own. If not, that coverage belongs next to the protector, not here.

The same pass tidies two sibling tests. In PersistedTaskQueueTest, `assertEquals(true, …)` becomes assertTrue, which needs its import. The directory listing can use tasks.list() directly instead of wrapping tasks.getPath() in a new File. In the S3 read-only testing provider test, deleteMarkerOutlivesTheProvider is nearly a replay of the shared delete scenario. I'll fold its key point into that scenario instead: a freshly built provider() must still report the deleted sha1 as absent. Nothing in production changes, so what matters is that every remaining assertion still runs and passes.